The heartbeat request passes its event id "1000000037" through a builder method named setAppId, which is misleading: it reads as an app id when it is the heartbeat event id. The call should state that it sets an event id, and the misleading alias should go.

Today HeartBeat builds its DotData request once, lazily, calling setAppId("1000000037") and then setIntervalSeconds with the started interval. In DotData.Builder, setAppId just forwards to setEventId. Its only doc comment, written in Chinese, admits that HeartBeat passes the heartbeat event id through it and that the value is not an appId. So the name misleads anyone reading the heartbeat code, and the builder carries an alias whose whole purpose is a caveat. The clean fix is to call setEventId directly and delete setAppId, rather than renaming it or adding more comments. Behaviour is unchanged because the alias only delegated.

Before removing setAppId, I still need to check that nothing else calls it. While I'm in start, I'll drop the redundant parentheses around new NamedThreadFactoryBuilder(). The fallback to 30 seconds and the 1000 ms scheduling stay as they are. A test should confirm that the built request still carries event id 1000000037 and the interval string from the value in effect at start.